Photos added from the Photos tab are saved exactly as picked, even when the Settings switch "face" is on. With that setting on, each added photo should be cropped to the detected face and made square. When no face is found, the whole picture should be made square at its shorter side.

Right now saveCroppedPhoto decodes the picked picture from the content URI and writes it straight to the photo directory as JPEG at quality 90. The useSmartCrop setting is never consulted, so toggling "face" has no effect on added photos. I'll keep the decoded picture under its own name and, only when useSmartCrop.value is true, pass it through CropCardHelper().cropAndScale with a target size of the shorter side, minOf(width, height). That helper already does face detection and falls back to the whole picture, so I reuse it rather than writing a second cropper here. The off path has to stay byte-for-byte what it was. A null setting counts as off, because the comparison is against true.

In the tests, I turn the existing addPhotos check into a helper that returns the saved sizes. With the setting off, two 64x48 picks must stay 64x48. With it on, and with no face found by the detector in the test setup, each must come out 48x48.